When the SDK's initialization runs more than once in the same process, each run registers another WeChat refresh broadcast receiver. Only the latest is tracked and unregistered on destroy, so earlier ones leak. They also cause duplicate registerApp calls. Initialization should leave exactly one receiver, and destroy should fully clean up so a later re-init works.

Right now the init path creates a new anonymous BroadcastReceiver on every call. It assigns it to wxRefreshReceiver and registers it on the activity for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. If init runs twice, the field is overwritten. The earlier receiver stays registered but nothing references it anymore. The destroy path only unregisters whatever the field currently holds, and it never clears the field. I'll guard creation and registration with a null check on wxRefreshReceiver, so a second init reuses the existing receiver. In destroy, after unregisterReceiver, I'll set the field back to null. Without that, a destroy-then-init cycle would skip registration entirely because the stale reference would still pass the guard.

The receiver's callback reads wxApi at broadcast time. wxApi is reassigned on every init, so a reused receiver still registers with the newest API instance. One thing I'm not changing: the receiver is registered before the existing activity == null check, and that ordering still needs a look separately. A test should cover three things: calling init twice registers exactly one receiver; destroy unregisters it; and a later init registers a fresh one.